The exhaustive set generator misbehaves when a cardinality limit is set. With a maximum cardinality on a large element type, nextSet recurses once for every rejected index, which can run very deep. hasMoreElements can also return true when no acceptable set remains, so the following nextSet throws. Enumeration should be flat, and hasMoreElements should be true exactly when nextSet will return a set.

Right now hasMoreElements only checks whether nextIndex is below maxIndex. nextSet loads val from nextIndex through setBits, maps it, and only afterward checks val.card() against _minCard and _maxCard. When the set fails the check, nextSet calls itself again. Take 20 elements with a maximum of 1. Nearly all of the roughly 2^20 indices are rejected, and long runs of them sit between the accepted sets at the higher powers of two. Each of those rejected indices adds a stack frame. At the top end the recursion finally runs out of indices and throws NoSuchElementException, even though hasMoreElements had just returned true. So the card filter needs to run inside hasMoreElements, before it answers.

My plan is to move the skipping into hasMoreElements as a loop. The loop advances nextIndex while the bit count of the index, from Value.numbits, falls outside the limits. Then nextSet only has to call hasMoreElements and throw if it returns false. This assumes numbits(nextIndex) matches val.card() after setBits, so the index can be filtered without building val or doing the mapping. The unset conventions stay as they are: -1 means no limit, and a minimum of 0 filters nothing. The iso generator already has a similar rewrite, using a do-while loop. A test should count 21 sets for 20 elements with maxCard 1, and should finish without deep recursion.